In the group gift delay list, when several accept or reject requests are in flight at once, a late server reply can remove the wrong row or crash because the list has already shifted. Each successful reply should remove exactly the gift it was sent for.

Right now both success callbacks remove the row by `items.remove(position)` and `notifyItemRemoved(position)`, using the position captured when the click was bound. Replies come back asynchronously, though. If a user acts on two rows and the earlier one succeeds first, every later row shifts up. The stale `position` then points at a different gift, or past the end of `items`, which throws. The fix is to look the gift up at reply time with `items.indexOf(gift)`. If it is already gone (index below zero), the callback returns without touching the list. Calling `getAdapterPosition` in the callback would not help either, since the holder may have been rebound to another item by then.

The `onEmpty` check stays after the removal, so it fires only when the last row really goes. `indexOf` relies on the gift's `equals`, which I probably need to check so it does not match a different entry. A test should fire two requests, complete them out of order, and confirm that both intended gifts are removed with no exception and that `onEmpty` fires once.